The contact-list reload and the address-field migration in ServerSync still go through `ContactListManager` and `ContactsDataMigrator`. Other callers in the app are moving to the consolidated contact cache and the renamed full-sync/migration class. ServerSync should use the same entry points so it keeps compiling and behaves like the rest of the codebase, with no change in when reloads or migrations happen.

Today ServerSync does two things through the old classes. During a sync it calls `ContactListManager.getInstance().reloadContactList()` whenever the progress percent moves to a new value (the comment says every 10%). Later, under "연락처 정보 재정비", it calls `ContactsDataMigrator.migrateAddressField(TAccountHelper.getTAccount(), null)` and marks address migration done in `AccountPreferences` when that returns true. Elsewhere in the codebase, MainGroupView's reload now goes through `ContactCache.getInstance().reloadContactList()`, and MigrationTask builds `FullSyncTask` where it used to build `ContactsDataMigrator`. ServerSync should follow the same pattern.

I'll call `ContactCache`, which is already imported here, instead of `ContactListManager`. I'll swap the `ContactsDataMigrator` import for `FullSyncTask` and call its static `migrateAddressField` with the same arguments. The unused `ContactListManager` import goes away. I need to confirm that `migrateAddressField` stays static with the same signature and boolean result, and that `ContactCache.reloadContactList` does what the old manager did. A test should check that the reload still fires only when the progress percent changes, and that the migration flag is set only on a true result.